The app's HTTP traffic logs are leaking sensitive data. Both shared HTTP clients log full request and response headers and bodies, so tokens and passwords end up in the log. The logs should still show each call's request and response line, but nothing that could carry credentials.

Separately, a failed file upload is reported as success. The caller gets code 0 with a missing or empty url. A failed upload should not look like a successful one.

The shared `okHttpClient` in `OkHttpNet` adds an `HttpLoggingInterceptor` at `Level.BODY`, and the Retrofit client does the same. At that level, every header and every body goes to the log, including auth tokens in headers and passwords in form or JSON bodies. I want `BASIC` instead: one request line and one response line per call, with no headers and no bodies.

`HEADERS` would still expose the token. Redacting individual headers would miss passwords sent in bodies. Our own `HttpLoggingInterceptor` wrapper currently offers only `BODY` in its `Level` enum, so `BASIC` has to be added there and mapped onto OkHttp's level. I also need to fix the client's doc comment so it no longer promises full headers and bodies.

Both upload paths in `OkHttpNet` wrap whatever the uploader returns in `{"code":0,"url":...}` without checking it. In the single-argument path, `uploadFile(file)` can return null. org.json drops a key put with a null value, so the caller sees `{"code":0}` with no url. The keyed path with a listener returns "" on failure, which yields code 0 with an empty url.

I'll build the success JSON only when there is a url: a non-null check on the first path and `TextUtils.isEmpty` on the second, since "" is its failure value. When the check fails, control falls through past the `if` to the same code the method already reaches when the file does not exist, rather than a new failure shape. What that code returns still needs a look.

Tests should capture what OkHttp's logger emits during a signed-in call and assert that no token or password appears. They should still see the request line. For uploads, a test should check that an uploader returning null or "" never produces code 0.